Opening the visualizer on a dynamic (over-time) meta-network is fragile. If the user cancels the large-data "Auto-Grouping" dialog, the code fails with a null pointer error instead of simply not opening a window. The same prompts and the auto-grouping progress task also fail when no parent OraController exists. The dynamic entry point ignores the caller's zoom-to-fit and visible-node choices, and a supplied graph is not used when the nodes are refreshed. Cancelling should return quietly, a missing controller should be tolerated, and the caller's options should apply to dynamic data.

Today the list-based entry point builds a DynamicMetaNetwork with convertToDynamicMetaMatrix. It then hands it to the public createVisualizer(DynamicMetaNetwork, Graph, OraController, boolean, boolean). That overload builds the first time slice and calls the MetaMatrix createVisualizer with zoomToFit hard-wired to true and allowVisualizing to null. The zoomToFit and allowVisualizing values that the list-based caller receives are dropped. The overload then calls setSelectedDynamicMetaNetwork and dynamicOverTimeMenu on the result without checking it. The large-data dialogs treat Cancel, or closing the dialog, as "return null without opening a visualizer", so that path ends in a NullPointerException. The convenience method near the end of the class has the same problem: it calls removeNodeManipulationAbility on a controller that can be null.

That convenience method passes null as the OraController, so a new one is meant to be created later. The auto-grouping prompt and the autograph progress task still call aController.getOraFrame() directly. With no controller, the very first dialog throws. JOptionPane and the progress task should both accept a null parent, so I want to pass the frame when there is a controller and null when there isn't, in all three places.

For the dropped options, I could widen the public dynamic createVisualizer signature. That would disturb every existing caller. I'd rather keep the public five-argument method and have it delegate to a new private helper that takes zoomToFit and the allowVisualizing array. The public method passes true and null, which is exactly what happens today, so its callers see no change. The list-based method calls the helper with its real arguments. Inside the helper I guard the two follow-up calls behind a null check on the returned controller and return null for a cancelled load. The comment about opening on the first time slice should also say that a cancel yields null. The convenience method gets the same guard before removeNodeManipulationAbility.

Separately, in the final display step the code either shows the legend and makes the frame visible, or it calls refreshNodesLater on bundle.matrix. When the caller supplied a graph, the refresh should work from that graph rather than the bundle's full matrix. Otherwise the forced network is lost at that point. I'll add a branch that refreshes from the graph when it is non-null, and keep the bundle.matrix path otherwise. I still need to confirm that refreshNodesLater has an overload taking a Graph with the same trailing zoomToFit, removeIsolates and removePendents parameters. I also need to check that its behaviour matches what the matrix version does.

This file's sibling in the other module has the same structure: forceNetwork, warnings, zoom and showTheseIDs, plus the same unchecked getOraFrame calls. It should get the identical treatment so the two stay in step. The auto-group "Yes" paths recurse into createVisualizer with the autographed bundle. Those go through the MetaMatrix overload and are unaffected by the dynamic guard. Any other callers of the dynamic createVisualizer probably rely on it returning a non-null controller. Now that a null return is documented, they need a look.

Tests should pin down four things. Cancelling the large-data dialog on a dynamic network returns null and does not throw. The same holds when no OraController is supplied. The list-based entry point honours zoomToFit = false and a supplied allowVisualizing array rather than always fitting and showing everything. The public five-argument method keeps its current defaults. A headless setup will need the dialog stubbed or the askIfLarge flag varied to reach these paths.